The scan-QR screens no longer compile against the view model. Its state type is now ScanQrViewModel.State, not UiState. The camera-permission content should accept the new state type, so the permission prompt keeps rendering as before within the scan-QR flow.

CameraPermissionScreen.Content takes a ScanQrViewModel.UiState today. It null-checks it with Intrinsics.f(state, "state") before drawing the prompt. The view model has renamed its state to ScanQrViewModel.State, so this signature no longer matches what callers pass. I change only the parameter type. The background, the onClickGrantCameraPermission callback, the imeVisible default of ImeVisibleProbe.Instance when bit 8 of changedFlags is set, and the changed/changedFlags bit layout all stay as they are. Nothing about argument order changes, so no flag remapping is needed. Adding a UiState-to-State adapter would only keep a dead type alive, so I don't.

The same rename has to reach everything else that uses the old type. That means ScanQrSetupScreen.Content and the ScanQrOverlayLayout constructor and field. The overlay also now reads uiCameraError as a UiCameraError and hands it to CameraErrorScreen.DisplayCameraError. ScanQrScreenKt reads isQrCodeScannerVisible where it used to read isScanning. I still need to check the remaining call sites of Content. A test should render the permission screen from a State and confirm the grant callback fires on click.